PluginXmlTest checks that the extensions declared in plugin.xml files point at the right interfaces, but its map of extension point names to expected types does not cover the VCS changelist change assigner or the distributed test bridge. Misdeclared implementations for these two go unnoticed. Both should be checked like the others.

PluginXmlTest holds a map from extension point names to the Java classes that implementations must conform to. Right now it covers things like "com.intellij.statusBarWidgetFactory", "com.intellij.statistics.balloonIdsHolder" and "com.intellij.logsUploader.logProvider". The host plugin also registers extensions for "com.intellij.vcs.changeListChangeAssigner" and "com.intellij.distributedTestBridge". The bridge interface, DistributedTestBridge in com.intellij.remoteDev.tests, is new and declares its EP_NAME under that exact string. Neither point is in the map, so a wrong implementation class in plugin.xml would not be caught.

The fix is to add two entries: ChangeListChangeAssigner from com.intellij.openapi.vcs.changes, and DistributedTestBridge. I use fully qualified names inline, the way the LogProvider entry already does, so the imports stay as they are. The key strings must match the EP names exactly. For the bridge this means matching the EP_NAME string; for the assigner it probably means its platform declaration, which still needs a check.

The test should then fail if any plugin.xml lists an implementation for these points that does not implement the mapped interface.